The activity supplier no longer lines up with the code around it. The photo-picker view-model factory, the reward-ad helper and the share screen's continue-editing action are each built or called through paths that probably no longer resolve. The supplier needs to build a working photo-picker view model, provide a reward-ad helper, and make the share screen's continue-editing action reach the injected navigator, so these screens open and behave as before.

The supplier switches on an index. In branch 0 it builds a factory from `app.di.ModuleBuilder` and registers `PickPhotoViewModel` through a `PickPhotoModule(applicationContext, moduleConfig)` wrapper. Branch 1 asks `RepositoryContainer` for `createRewardAdUtils()`. The last branch reads `activity.shareLauncher.value.navigate(activity)`. On `ShareActivity`, `shareLauncher` is a Koin-injected `FeatureNavigator` delegate, and it is being made public. Through the delegate the navigator is read directly, so `.value` does not fit. The share screen already calls `onEditContinueClicked(this)` on it, so I call the same method here.

For branch 0 I use the lifecycle `InitializerViewModelFactoryBuilder`, aliased as `ModuleBuilder` so the call sites stay the same. I give it an initializer lambda that constructs `PickPhotoViewModel` directly from a `PhotoQuery`. The query takes the application context and `moduleConfig.systemConfig.mimeTypes`, and the view model also takes `moduleConfig` itself. This is simpler than keeping a wrapper module type around. For branch 1 I construct `RewardAdUtils` from the container's `sharedPref` instead of calling a factory method on the container. I leave the onboarding branch alone.

Tests should check that the branch 0 factory yields a `PickPhotoViewModel` whose query uses the configured mime types. The share branch should invoke `onEditContinueClicked` on the injected navigator with the activity.